The brand picker's list, and similar paged lists across the app, registers its load-more scroll listener through an opaque `r(...)` call. It also pulls string, prefs and toast helpers from unclear single-letter packages. These should use readable, consistent names, so paging behaviour is easy to follow and maintain.

In SelectBrandActivity the brands RecyclerView gets its EndlessScrollListener through `brandsRecyclerView.r(...)`. That name says nothing about what the call does. Given the argument, it is probably RecyclerView's scroll-listener registration under an unclear name. The string, prefs and toast helpers are imported from `f4` and `h4` packages, which are equally opaque. The rest of the codebase is moving these helpers to `util` and `toast` packages. Other screens are being updated the same way: the receiver, user, recharge, big-code and photo screens, plus the order fragments' load-more listener.

I'll call the standard `addOnScrollListener` directly. I'll also point the imports at `util.PrefsHelper`, `util.StringUtils` and `toast.ToastUtils`. StatusBarHelper and the `ga` adapter still come from their current packages. I need to confirm that the relocated helpers keep the same method signatures, and that `r` really was plain listener registration. A test should check that scrolling near the end of the brand list still triggers onLoadMore exactly as before.